The SMS usage history list misbehaves during paging. When a load-more request returns an empty page, the whole screen switches to the "no more" state instead of keeping the rows already shown and just ending paging. When a load-more request fails, the next attempt skips a page, so records go missing. If a new query starts while an older one is still in flight, the older reply can land afterwards and overwrite the newer results. The list should keep its rows, retry the same page, and show only the latest query's answer.

Today the query method passes the activity's shared `callback` straight to `SsoController.postSmsUsed`. Every reply that comes back is applied to the list, whichever request it belongs to. If the user changes the date range or reloads while an earlier request is pending, a late reply can replace the current data. Cancelling the old call would depend on what the controller supports, which still needs a look. A simpler route is a per-activity `requestSeq` counter. Each call captures its own id, and a thin `AjaxCallBackWrapper` forwards `handleResult` and `handleErrorType` to the real callback only if that id is still the latest. That covers stale errors as well as stale results.

In the result handler, an empty or null `getData()` always calls `loadingView.showNoMore()` and returns. For a first page that is right. For a load-more page it hides the rows already shown and leaves the list still offering more. So when `loadingMore` is true, I want `listView.setHasLoadMore(false)` and an early return that leaves `items` untouched. The comment above that check needs updating to match. In `showLoadError`, a failed load-more shows the list's failure footer but keeps the page counter where it was. The counter is probably advanced before the request is sent, so the retry asks for the next page and skips one. Decrementing `pageNo` on that branch makes the retry fetch the same page.

The other variant of this activity has the same flaws and needs the same treatment on each of its failure paths. Tests should check three things: an empty load-more page keeps the existing rows and disables load-more; a failed load-more followed by a retry requests the same page number; and with two overlapping requests, only the later one's reply is applied.